The "no benefit" confirmation dialog in the motor-parameter flow has its own separate cancel handler. Its cancel behaviour should go through the project's shared dialog-cancel handling, so cancel acts the same way everywhere and the extra listener is no longer needed.

MotorParameterConfirmListener builds a GreyConfirmDialog with the diagnose_no_benefit_confirm message, the pub_cancel and confirm_to_go buttons, and a new DefaultClickListener as its cancel callback. config.ActionHandler is being cut down to two roles: Id3Decoder.FramePredicate and GreyConfirmDialog.CancelListener. Its own comment says kind only changes invoke and the onCancel switch. It is already the shared place where cancel behaviour is chosen by kind, so I can pass an ActionHandler with a kind instead of keeping a separate class. Keeping DefaultClickListener would leave two ways to express the same thing.

The risk is picking the wrong kind. I plan to use 8, but I still need to confirm that the onCancel case for 8 does what DefaultClickListener did, and not some other cancel action. The import changes from app.dialog.DefaultClickListener to config.ActionHandler. Any other users of DefaultClickListener still need a look before it can be removed. A test should show that tapping cancel on this dialog gives the same result as before, and that confirm still goes to the same route.